The adapter o_2, which forwards to q_2, only satisfies the package's own collector abstraction (d_2 with l, e_2 with g). So it can't be handed to kotlinx-coroutines as a real Flow. Make it a genuine Flow that accepts standard FlowCollectors, so library operators work on it directly without bridging shims.

Right now o_2 implements d_2 and x2.i_2. Its l takes an e_2 collector, calls e.l(collector, continuation) on the wrapped q_2, and always returns COROUTINE_SUSPENDED. Because e_2 is not FlowCollector, r_2.b has to bridge with a method reference, collector::g, before calling FlowKt.emitAll. Also, nothing produced here can go straight into FlowKt helpers. The simplest fix is to use kotlinx's own types. o_2 becomes a Flow whose collect forwards to q_2.l. t_2 implements FlowCollector.emit. The continuation frames (p_2, f_2, j, h_2) hold FlowCollector fields. r_2's helpers take FlowCollector, and b passes it straight to emitAll. The first-value helper c and the n_2 frame look unneeded once callers can use FlowKt.first directly. I would rather do this than add another adapter layer.

The signature of q_2.l must now accept a FlowCollector. Any remaining users of d_2 and e_2 still need a look. I keep the behaviour of always reporting the call as suspended. A test should collect o_2 through a standard kotlinx operator and check that the values arrive. It should also confirm that t_2 throws its stored throwable on the first emit.